The Javadoc on provideWatchLayoutController warns that misplaced slots among its eighteen constructor-order dependencies cause no compile error. Its name for the lazy slots is loose and does not match how the lazy dependency is named elsewhere. The warning should name them precisely so readers check the right arguments.

Right now the comment says that the same-typed ValueHolder and Lazy slots compile without complaint if they are swapped. The point of the note is to make anyone editing the factory check argument order by hand. "Lazy" reads as the general type, though, while the parameter in the signature is called lazyInstance. I want the warning to use the name a maintainer will actually look for. I'm updating only the wording to LazyInstance. Adding distinct wrapper types would make a swap a compile error, but that is a larger refactor and out of scope for a documentation fix. The hazard the note describes still exists, so the note has to stay accurate.

This is one of several documentation touch-ups that ship together. For example, the connectIfNotConnected comment in CoWatchMeetingStateCallback now says the meeting-state query completes through PrewarmDispatcher on the secondary executor. Other provider comments that name the lazy slots probably deserve the same look so the terms stay consistent. Behaviour does not change, so no test targets this. A normal build is enough to confirm the Javadoc still compiles.